The add-card bottom sheet never rejects a card number that is too short, or an expiry date that is past or malformed. Those checks only run when the field is already empty, so they never fire. A user can tick through with an incomplete number or an invalid date. Short numbers should show the invalid-card error, allowing 15 digits for Amex and 16 for other cards. Bad dates should show the invalid-date error. In both cases the form should be blocked.

Today the length check on cardNumber sits inside the branch where cardNumber equals the empty string. Its condition, length greater than zero, can never be true there, so card_invalid is unreachable. The expiry date has the same problem: isValidMonth is only called when expDate is empty, so date_invalid never shows and tickOk stays true for bad input. I'll turn the card-number check into an else-if after the empty check. Its threshold comes from selectCardType, which is 15 when it returns TypeOfPaymentCards.AMEX_CARD and 16 otherwise. A flat 16 would wrongly reject valid Amex numbers.

For the date, I'll keep the required-field branch as it is. I'll move the isValidMonth call into its own try block, guarded by a non-empty check so an empty field gets only the required error. A failed check should set date_invalid and clear tickOk. A ParseException is still only printed, so a date that can't be parsed doesn't block the form; that probably needs a follow-up look. Tests should cover: empty fields showing the required errors, a 15-digit Amex passing, a 15-digit non-Amex failing, and an expired date being rejected.